The session's accessor that returns the live NoteRenderer is called getDocument, and several session methods have vague names such as renderAction, renderPreview, renderRaw, setPaperType and addType5. These names hide what the calls actually do. Every caller should read accurately, including this playback task.

Today StrokePlaybackTask gets the renderer through view.session.getDocument() in two places. The first call reads getSettings().bounds, which gives the frame used to re-centre a scaled page. The second calls setPenState(page.getParams()) before each stroke is replayed. Both calls are made on a NoteRenderer, not an InkDocument. The name getDocument is misleading here, because the renderer itself hands out a real InkDocument through getOriginalSession. The session accessor is being renamed to getRenderer, so both call sites here have to follow. The scaling, translate and pen-state logic stays exactly the same.

I am renaming instead of adding an alias. An alias would keep the confusing name alive and let callers mix the two. Other callers of the session must change in the same step: BrushView, BrushMessageHandler and PenInkControllerTest. The other renamed session methods, such as renderSpace, renderNewline, renderClear, setPenType and addForegroundPicture, also need every caller updated. Nothing changes at runtime, so the existing tests only need to compile against the new names and still pass. No new behaviour needs to be pinned down.